The card screen (AddFundsActivity) handles a successful cards answer wrongly. When cards are already on screen and toasts are enabled, a 200 response shows the failure toast "连接失败，以加载本地卡片信息。" and the fresh cards are never cached. In the other cases the answer is cached, but the screen is not refreshed from it. The screen should cache every successful answer and redisplay the cards, with no failure toast. The older-version screen tests need to confirm this without relying on that toast to know the request has finished.

In fetchCards, onSuccess with status 200 shows the "连接失败" toast whenever vipCards is non-null and showLoding is true. Only in the other case does it call JsonParser.saveCache. Nothing calls loadCards afterwards, so a good answer either looks like a failure or sits in the cache until something else reads it. The fix is to always save the response and then call loadCards. While in the same class, I also want the WeChat total_fee to use Math.round instead of a long cast, because the cast truncates the product of money and 100.

The catch is the test. cardScreen in OlderPayJobsTest waits until the account is VIP or that failure toast has appeared, so the toast is its only signal that the request finished. Once the toast is gone, the test needs a different signal. I don't want to wait for cache contents, because the cache may already hold cards from the setup answers. Instead I'll add a helper to OlderScreens that reads HttpClient's static "client" and the AsyncHttpClient's "requestMap", keyed by Context, through ReflectionHelpers. The helper reports whether every RequestHandle for that screen is finished or cancelled.

Edge cases: the helper synchronizes on the handle list because the library probably mutates it from worker threads. A missing list counts as answered. That is probably fine because the request goes out as the screen opens, but I should check that it is registered before the wait starts. A finished handle only means the answer is posted, so the test must idle the main looper before asserting. It should then assert that the failure toast was not shown.